The touch handlers across the game's UI zones take the same five arguments but name the last four differently: screenX/screenY/x/y in one, extraX/extraY in another, viewWid/viewHei or upX/upY elsewhere. This is confusing and in places misleading. The handlers should share one naming so that readers see each call passes a primary point and a second-pointer point in the same order.

In EquipZone.touch the parameters are named screenX, screenY, x, y. The first pair is what the method actually hit-tests: the magic slots, the bow, and the open magic column all use it. The trailing x, y pair is never read in the lines I'm touching. That naming clashes with the sibling handlers. UpdateArea calls its first pair x, y. ItemZone names its trailing pair viewWid/viewHei, which suggests a size, yet it simply forwards them to _upArea.touch. Panel uses upX/upY, and its ACTION_POINTER_2_DOWN branch tests them against the pause and add-mana buttons, so that pair is a second pointer's coordinates.

I'll settle on x, y for the primary point and x2, y2 for the second one in all four classes. In EquipZone that means renaming screenX/screenY to x/y in the three contains calls. I also have to rename the old x/y to x2/y2, otherwise the parameters collide. Panel's comment about the second finger needs to say x2/y2 as well. Callers pass arguments by position, so they are unaffected.

This is purely a rename and behaviour should stay identical. A test can pin that down: a tap on the bow should still forward (20, 140) to Research, and a tap on a locked magic choice should still close the column without equipping it.